When the post-cloud-connection sync fails, the cloud account screen never moves on, because nothing raises the proceed signal on error and the user is left stuck. A failed sync should let the flow proceed immediately, just as a completed sync does after downloading cloud connections.

Right now the listener handed to ServerSyncUtility.syncPostCloudConnection ignores onError. proceedFlow is set to true only inside onComplete, after DeviceListManager.downloadCloudConnections calls back. The comment there says so outright: onError does nothing, so proceeding depends entirely on success. If the sync throws, the screen waits for a signal that never comes. I'll have onError raise proceedFlow too, and update the comment so it no longer claims errors are ignored.

onError probably runs on a background sync thread, so I'll use postValue rather than setting value directly. I'm leaving onComplete's direct assignment alone, though its thread context deserves a look. I won't try downloading cloud connections after a failure: the sync already failed, and the aim is to unblock the user, not to retry. A test should check that an error from the sync listener sets proceedFlow to true without onComplete running. A second test should check that the success path still proceeds only after the download callback fires.